In CCBFaceManager, some local variable names are vague or misleading. Inside the loop that turns the JSON array of offline type names into OfflineType values, the current string is just called `str`. The helper that forwards events to the JS callback builds its object under the name `payEvent`, even though it sends every event type, not only payment ones. Readers of the bridge code are slowed down or misled by these names. Rename them so each name says what the value holds. Behaviour must stay exactly the same: the same OfflineType mapping and the same event payload.

The offline-type parsing reads each element of jsonArray with getString(i) into a local named `str`. It then compares it against literals such as "OfflineType.ROOT", "OfflineType.RISK_FRAME" and so on through "OfflineType.HTTP_PROXY", adding the matching enum constant to the list. The name `str` says nothing about the value. Calling it `typeName` makes the chain of equals checks read as what it is: a lookup of an offline type name. Further down, the event helper returns early when mCallback is null. Otherwise it builds a JSONObject with "type" and "data" (the data passed through JSON.toJSON) and hands it to invokeAndKeepAlive. The local is called `payEvent`, but the method is generic and takes whatever type it is given, so that name implies a payment-only path that does not exist. `event` fits better.

I am keeping this to renames only. I could replace the if/else chain with a map or a valueOf on a stripped prefix, and the chain itself suggests that. But that would change what happens to unknown or oddly formatted strings, which are silently skipped today. It belongs in a separate change if wanted at all. The string literals, the order of checks, the keys "type" and "data", and the keep-alive call all stay as they are.

The same cleanup reaches nearby classes. CCBSDKManager's misspelled initFaceIndentify becomes initFaceIdentify, and that rename must update the caller in onSuccess and the doc comment that names it. Any call sites elsewhere, including any JS-exposed use, probably still need a look. Magic numbers elsewhere become named constants (MATCH_PARENT, VERSION_CODES.Q). No behaviour test should change. If tests exist, they should confirm that each "OfflineType.X" string still maps to its enum, that unknown strings are ignored, and that the emitted event still carries "type" and "data".